In the Interbank input definition builder, the lambda parameter for the stj002Coduni field is spelled with a capital U, unlike the field name it configures. Please make the parameter name follow the field's own casing, so it reads consistently and can be found by search.

Right now the stj002Coduni entry builds its RpcStringFieldDefinition through a lambda whose parameter is stj002CodUniBuilder. Every other camel-case part of that entry spells it with a lowercase u: the map key and the setName value, while the original name STJ002-CODUNI is all uppercase. So the capital U makes a search for "stj002Coduni" miss the builder lines. Sibling entries such as stj002SalconBuilder probably follow the plain field-name-plus-Builder pattern. The fix is only a rename to stj002CoduniBuilder, applied to the parameter and to each call on it. The id, name, length 12, legacy type and original name stay exactly as they are.

The same misspelling turns up in the Stj002 input builder and in the Interbank definition builder, where that one uses the FieldDefinition suffix. I'll fix all three the same way. Since nothing but a local name changes, a test only needs to show that the built stj002Coduni field definition keeps the same values as before.